The Android app's fragments and activities carry small bits of redundant code: needless casts, throwaway local variables, setters that do nothing, a pointless `let` wrapper, extra parentheses. These trigger lint and IDE warnings and clutter the code. The aim is a behavior-neutral cleanup across these classes so that warnings go away and the code reads plainly.

In BuyMagazineFragment there are three spots to tidy. The footer text is set with an explicit `(CharSequence)` cast on `message`. That cast is redundant because `message` is something that gets `append` calls, probably a StringBuilder, which already is a CharSequence. `onCreateView` declares `view` as null, assigns `binding.getRoot()` to it, then returns it. I can return `binding.getRoot()` directly. The login flow copies `this` into a final local `buyMagazineFragment` only to build a method reference. `this::completePurchaseAction` binds the same receiver, so the local adds nothing. None of these touch nullability or ordering, and `binding` is still assigned before it is returned.

The same sweep goes across the other files. It drops an identity setter on `totalSize`, a `(Toolbar)` cast on `findViewById`, a `let` around the ViewModelProvider call, and `.plus(1)` in favor of `+ 1`. The one to check is TextOnlyFragment: swapping `it?.data.toString()` for `it.data` only holds if `it` is non-null and `data` is a String there. Otherwise a null would pass through instead of the text "null". No new tests are needed. The existing build and UI behavior should stay the same, and a clean compile plus an unchanged lint baseline confirm it.